When the player leaves the game screen, the step sensor stays registered with the SensorManager, so step events keep arriving for an activity that has been torn down. Leaving the game screen should stop listening to the sensor, and a test should confirm it.

Today GameAcitivity.onDestroy calls stepSensor.clearCapacity() and then super.onDestroy(), but it never unregisters the listener. The step counter's listener therefore outlives the activity. That probably leaks the activity, and it keeps delivering sensor events into a dead screen. The fix is to call stepSensor.unregisterStep() in onDestroy. It goes right after clearCapacity and before super.onDestroy(), so it matches the existing comment that the sensor is dealt with before the superclass tears things down. I keep it in onDestroy and don't move it to onPause, because the current design seems to count steps for the whole life of the activity, and changing when counting stops is a different decision.

In StepTest, the game() helper builds ZTActivity and throws the controller away. I keep the controller in a static field so the test can destroy the activity. After the existing step-count assertion, the test should call destroy() and assert that the shadow SensorManager has no listeners left. That pins down that leaving the game screen unregisters the sensor.